The view holders and callbacks still write explicit casts on every findViewById result, for example (TextView) root.findViewById(...), and pass bare integers such as 1 for layout orientation. This is noise left over from older APIs. The code should read cleanly and say what it means, with no change in behaviour.

In PlayListViewHolder, the constructor casts each findViewById result to TextView or SortVodView before assigning it to titleView, hitsView, scoreView and sortView. Since findViewById became generic (returning T extends View), these casts are redundant because the target type is inferred from the field. Dropping them changes nothing at runtime: a wrong layout ID still fails with a ClassCastException at assignment, as it does now. I am not reshaping the holder or switching to view binding. That would be a far larger change than cleaning up redundant casts.

The same cleanup applies where the other binders and callbacks cast findViewById results, including the chained calls off VideoDetailFragment. In RecommendViewBinder, the literal 1 passed to GridLayoutManager and DividerItemDecoration becomes their named VERTICAL constant. There is no new behaviour to test, so compiling and checking that the screens still inflate is enough.